The web onboarding shows only once. After that, the resolver skips it, so a later start or a forced sign-out drops the user straight on the map. The onboarding should appear on every pass through the resolver, and the resolver's spinner should go away once the onboarding's page has loaded. Leaving the onboarding should put the last-open app back to the default version.

Today SwitchAppInteractor.reset() calls storage.markOnBoardingShown(). The onboarding's exits call reset, so the first skip or finish marks the onboarding done for good. After that the resolver no longer shows it. What's wanted is that nothing marks it done: the resolver shows it on each pass and takes its spinner away once the page has loaded. Under that model, reset's job becomes returning lastOpenApp to the stored default, WhiteLabelVersion.WL2_0. I'll rewrite the class comment to match. The spinner removal on page load belongs in the resolver and onboarding code, and those still need a look. Whatever reads the onboarding-shown flag probably needs to go too.

Tests have to drive the page load before skipping, so the test helpers report onPageFinished for the URL actually reached after redirects. The session-end flow should now see the onboarding again before the map. A new test should confirm that no spinner children are left in the splash container after the first start, after reaching the catalog, and after a later start.